On the special car page, the "contact us" entry should open a page that gives the car service hotline (专车服务热线), the same way the passenger notices and service bulletins entries open their content. Nothing checks this entry today, so riders could reach a blank or wrong page when they look for a number to call.

The existing test opens the car page, clicks grid entries 4 and 5, and reads the text on screen of the next activity to find the notices and the "节假日停运通知" bulletin. The contact entry, which I take to be item 3, is not covered. It loads a WebView (R.id.life_webview), so reading the screen text would not show the page content. The test cannot assert on rendered text the way it does for the other two entries. Instead I take the URL the WebView last loaded through shadowOf and getLastLoadedUrl. I open it with URL.openStream, decode it as UTF-8, and assert that it contains "专车服务热线".

This relies on the activity calling loadUrl with a real address. If it used loadData, or loaded nothing, the URL would be null and constructing it would fail. The address also has to be reachable from the test environment, which still needs a look. The app side may need to change so that entry 3 loads the right page. I extend the existing test and rename it to include contact-us, importing WebView, URL and StandardCharsets. readAllBytes needs Java 9 or later.